The divider decoration for our RecyclerView draws dividers in the wrong places as soon as the list scrolls. It decides whether to skip the first and last items by looking at the child's index among the views currently on screen, not at its real position in the adapter. The white margin patches beside horizontal dividers come out as thin diagonal lines rather than filled areas. Vertical dividers get their width from the wrong dimension of the drawable. The offsets log can also crash when the item view is not laid out. Dividers should appear only between the intended items, however far the list is scrolled.

In both the horizontal and vertical drawing loops, the skip checks compare the loop index `i` against `startDividerPosition` and against `dataSize - 1 - endDividerPosition`. The comment gives the intent: with 10 items, start 0 and end 1, dividers go on 0..8. But `i` is the index into `parent.getChildAt`, which counts only attached views. After scrolling, child 0 may be adapter item 20, so the start and end rules apply to whatever happens to be on screen. I need to get the adapter position with `parent.getChildAdapterPosition(parent.getChildAt(i))` and compare that instead. Adapter position is a value that matches `dataSize`, so using it fixes the bounds without extra bookkeeping. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed. That is below any non-negative start, so such views are simply skipped, which is acceptable. With `dataSize` 0 the upper bound is negative, so nothing is drawn either way.

The white margin painting uses `drawLine` from (0, drawTop) to (marginLeft, drawBottom), which strokes a hairline diagonal. The goal is to cover the divider under the left and right margins, so these calls should be `drawRect` with the same coordinates.

In the vertical loop, `hright` is `hleft + mDivider.getIntrinsicHeight()`. A vertical divider's thickness is horizontal, so it should use `getIntrinsicWidth()`. For square drawables nothing changes, but for a shape with only a width set, the current code draws nothing or the wrong thickness. I should check that `getItemOffsets` reserves space using the matching dimension. It still needs a look, because the offsets and the drawing must agree.

In `getItemOffsets`, `findViewByPosition(index)` can return null during layout, and calling `toString()` on it then throws. String concatenation handles null fine, so I'll drop the explicit call. A test should scroll a list past the first screen and check that dividers are skipped only for adapter positions below the start and above `dataSize - 1 - endDividerPosition`. It should also confirm the margin areas are filled, and that logging for an unattached position no longer crashes.